When the dynamic-detail comment list is refreshed and the server returns no comments, the comments shown before stay on screen. These comments may have been deleted or are no longer valid. A refresh should show what the server actually has, so an empty result should leave the comment list empty.

In `DynamicCommentCallback2.onSuccess`, a `refreshFlag` of "*" means a full refresh. With non-empty data, it calls `refreshLayout.k(true)`, clears `activity.commentList`, fills it, and calls `notifyDataSetChanged`. With null or empty data, it only calls `refreshLayout.k(false)` and never touches the list, so stale items stay visible. The existing comment even describes this skip. The fix is to also clear `commentList` and notify `commentAdapter` in that empty branch, and to update the comment to match.

I could clear the list before the size check, but keeping the branches separate leaves the `k(true)`/`k(false)` calls where they are. Null data needs the same clearing as an empty list. Append mode stays as it is, because an empty page there should leave the list alone. A test should refresh with "*" over a populated list, return empty or null data, and check that the list is empty and the adapter was notified.